In the TryPlus wiring, the presenter's dependencies carry names that do not match their types. An ErrorMessageResolver is called sessionStore and a SchedulerProvider is called preferenceManager, and there is even a comment needed to explain this. The names should describe what each dependency actually is, so readers are not misled.

Right now providePresenter in TryPlusModule takes an ErrorMessageResolver named sessionStore and a SchedulerProvider named preferenceManager. It passes them straight into the TryPlusPresenterImpl constructor. The Javadoc has to spell out the mismatch, which shows the names are a trap. The presenter fields, ItemsSubscriber's read of presenter.sessionStore, and the factory's provider fields repeat the same misleading names. The phone module has the same problem with childrenRepository, preferences, settings and file. I'll rename them all to errorMessageResolver and schedulerProvider. For the phone module that means childrenLoader, menuDataPresenter, schedulerProvider and errorMessageResolver.

Fixing only the comment would leave the confusion in place, so renaming the parameters is the real fix, and the extra sentence in the Javadoc can go. I keep the argument order and types exactly as they are, so the rename changes no behavior. The one real risk is accidentally swapping two same-position arguments, so I'll check every call site carefully. Since ItemsSubscriber reads the package-private field directly, that reference has to change too. Existing presenter tests should still pass unchanged. They should confirm that errors go through the resolver to showInfoMessage and that schedulers are composed.